Parameter names and comments in the reservation view's click callbacks are misleading. The int passed to onBookedClick, onCoverClick, onReserve and onImage is called "mode", "location" or "aPosition", and the comments say it carries the item-detail mode value. Anyone implementing the listener could treat the row position as a display mode. The names and docs should state plainly what the value is, with behaviour unchanged.

Right now the anonymous HouseListAdapter.OnItemActionListener in ResvView names the int in onBookedClick and onCoverClick "mode" and forwards it unchanged to listener.onReserve and listener.onImage. In the listener interface the same value is "location" in one method and "aPosition" in the other. Two comments make it worse. One says the adapter returns the mode through the click callbacks. The other says location and aPosition receive the mode value. A local variable called mode (1 for item-detail, 0 otherwise) sits just below, which adds to the confusion. Before I write the new javadoc, I still need to check in HouseListAdapter that the int it passes to these callbacks really is the tapped row's adapter position and not the mode it got at construction. The rename only helps if that holds.

The fix is a rename and nothing else. Every one of these parameters becomes "position". The javadoc on the interface says it is the adapter position of the tapped row, and the mode comment drops its claim about the callbacks. I keep the mode local and the unguarded-listener note as they are. I am not adding a separate mode argument, because these callbacks never need it. Java parameter names do not affect binary compatibility, so listener implementers compile as before, though their own parameter names may still say "location" and should be checked. A test should tap different rows and assert that onReserve and onImage receive each row's index, not a constant 0 or 1.